The home label tests load the next page by calling scrollBy on the RecyclerView. That is not how the refresh layout triggers load-more, so the "last page" and "credit tab's next page" waits do not exercise real paging. The feed tests already have a realistic pull-up gesture, and the home tests should share it rather than copy it.

FeedJobTest has a private static pullUp(SmartRefreshLayout). It scrolls the layout's first child far down, then sends a synthetic DOWN, two MOVEs and an UP to the SmartRefreshLayout, and calls settle(). That gesture drags past the footer so load-more fires. HomeJobTest only calls rv.scrollBy(0, 100000), which probably never gets the refresh layout to request the next page. So its waits for 11 items depend on something other than the real pull.

I'll move pullUp into AppHarness as a protected static, along with its SystemClock, MotionEvent and SmartRefreshLayout imports. Then I'll delete the private copy and the SystemClock import from FeedJobTest. In HomeJobTest, both scrollBy calls become pullUp on the child fragment's R.id.smartLayout. I'm moving it instead of copying it so both suites drive paging the same way. The tests should check that each tab goes from 10 to 11 rows after the pull.